Several helpers in the tortoise entity class use parameter and local names that say nothing: single letters like i and j for a bitmask, the packed flag word, and an inventory slot index, plus recently_hit and something on the drop method. The doc comments even refer to "mask i". Anyone reading or changing the chest, flag, or drop logic has to work out what each value means. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly the same, including the stored flags, NBT loading, and drops.

The tortoise keeps its boolean state as bits in data-watcher slot 16. getTortoiseWatchableBoolean ANDs the slot value with its argument i and returns true if the result is non-zero. setTortoiseWatchableBoolean reads the slot into j, then writes back either j | i or j & ~i. That is a read-modify-write that leaves the other bits alone. So i is a bitmask and j is the current flag word. The names hide this, and the Javadoc has to say "mask i" to make it clear. I'll rename them to mask and flags and update both comments so they talk about mask.

The NBT read loop has the same problem. There, j is the slot index read from the "Slot" byte and masked with 255, so it is read as unsigned. It is then checked with a strict less-than against func_70302_i_() before the stack is placed. The right name is slot. The drop method func_70628_a takes recently_hit and something. The second argument is probably the looting level. The body I touch only uses field_70146_Z.nextInt(2) to decide whether to drop a shell. I'll call the parameters recent and looting. I keep the method name itself, because it overrides a framework method and must keep its signature. Only parameter names change, and Java does not treat those as part of an override.

I'm only renaming, not extracting bit constants or restructuring the loop. That keeps the change easy to check by eye. Every expression keeps the same operators, the same bounds, and the same slot 16. Nothing outside these methods uses local or parameter names, so no other file needs to change. The risk is an accidental swap, such as writing flags & ~flags. So a test should pin down the flag helpers: set one bit, set another, clear the first, and confirm the second survives. It should also check the round trip of chest contents through NBT, including that a slot index at or past the chest size is skipped.